The RMI proxy classes, this Marker3D proxy among them, reach the inherited remote stub through a cast of `this` to CATBaseDispatchRMI on every call. The array conversions that fill holders also carry extra casts. These casts add nothing: each call is hard to read, the real remote method name is buried in noise, and compiler and IDE warnings about redundant casts bury useful diagnostics. I want the proxies to read plainly while behaving exactly as before: same remote names, argument arrays, type arrays, result handling and exception translation.

Each method in Marker3DRMI builds an `args` array and a `clTypes` array and calls `invoke` on `_rmiStub`. Getters then pull slot 0 of the reply and cast or convert it. Integer codes become enums through `fromInt` in Type and TextOrientation, other integers are unboxed with `intValue`, strings and doubles are cast directly, and remote references go through `fromRMIObject`. Every one of these calls reaches the stub as `((com.lanvebex.javabridge.rmibridge.CATBaseDispatchRMI)this)._rmiStub`. The class extends AnyObjectRMI, and `_rmiStub` is probably declared on CATBaseDispatchRMI, so the cast is an upcast. It always succeeds and resolves to the same inherited field as a plain `_rmiStub`. It does nothing except make every line long. GetTextPositions and GetObjectPositions also cast the result of `CATBaseDispatchRMI.fromRMIArray` to `Object[]` before assigning it to the holder's `value`, and that cast looks just as redundant.

The one way the field cast could matter is hiding. If AnyObjectRMI, or anything between it and CATBaseDispatchRMI, declared its own field named `_rmiStub`, the cast would choose the superclass field and the bare name would choose the nearer one. Before dropping the cast I need to check the hierarchy and make sure no intermediate class declares such a field. I also need to confirm the field is visible from this package without the cast, because the access rules for a protected field differ slightly when it is reached through `this` rather than through a cast expression. HyperlinksRMI already calls `_rmiStub.invoke` directly from a CollectionRMI subclass, which suggests the field is reachable, but each hierarchy still needs a check. For the `Object[]` casts I have to confirm that `fromRMIArray` returns `Object[]`. If it returns a plain `Object`, removing the cast would stop the code compiling rather than change what it does. The inner `(Object[])` applied to the `invoke` reply is a real downcast from `Object` and stays.

I could go further, for example with a shared helper that wraps the invoke-and-convert pattern or that folds the duplicated catch blocks together. That would change structure across dozens of generated-style proxies, and it risks altering which exceptions escape and where. I want a purely mechanical cleanup that keeps each method's shape, its remote name string, its type array and its exception behavior identical, so a reviewer can confirm equivalence line by line.

The same pattern appears in the other proxies. In OverlaySettingAttRMI and N4DNavigatorSettingAttRMI the `((CATBaseDispatchRMI) this)._rmiStub` form goes the same way. Where a setter stores the reply in an unused `Object res[]` and ends with a stray `;;`, I drop both the variable and the extra semicolon. In HyperlinksRMI, `(Object)` casts on arguments to `toRMIObject` and `toRMIVariantObject` are redundant if those methods take `Object`. That needs a check for overloads, because removing a cast can change which overload the compiler picks. The class comment in N4DNavigatorSettingAttRMI that talks about "the stub that the CATBaseDispatchRMI cast reaches" has to be reworded to refer to the inherited `_rmiStub`. Comments elsewhere that mention the cast should be checked too.

Nothing here touches the edge cases already present, such as a null or mistyped slot 0 raising an unchecked exception instead of a ScriptException. Those keep the same behavior, and I leave them alone in this change.

A test should check that the behavior is unchanged rather than the syntax. With a recording fake stub in place of `_rmiStub`, each proxy method should still send the same method name, the same `clTypes` entries and the same `args` values. Getters should still map a canned reply to the same result: the enum from `fromInt`, the string, the double, the dispatch object. GetTextPositions and GetObjectPositions should still replace the holder's `value` with the converted array from reply slot 0. A RemoteException thrown by the fake should still reach the caller the way it does today. Beyond that, a clean compile with no new warnings is the main guard.